The parameter of both `ZonedDateTimeUtils.parse` overloads is named `timeMilliSeconds`, but the value goes to `Instant.ofEpochSecond` and is read as seconds. Callers who trust the name may pass milliseconds and get wildly wrong dates. The name should say seconds.

Both `parse` overloads take a long called `timeMilliSeconds` and hand it straight to `Instant.ofEpochSecond`. So the value is really seconds since the epoch, and the name misleads. Anyone who passes `System.currentTimeMillis()` because of the name gets a date far in the future. I could change the behaviour to match the name by switching to `Instant.ofEpochMilli`. But existing callers probably already pass seconds and get correct results, so that would silently break them. Renaming the parameter to `epochSeconds` makes the name match what the code already does.

This is a pure rename, so behaviour stays the same. The offset still gets `normalized()`, and the one-argument overload still uses the current offset from `ZonedDateTime.now()`. Java parameter names are not part of the binary signature, so callers need no changes. I should still check call sites to make sure none pass milliseconds. A test could confirm that `parse(0, ZoneOffset.UTC)` yields 1970-01-01T00:00Z.